The three abstract hooks on the base map fragment have names that do not match what subclasses do with them. initMapListeners does not register listeners: it rebuilds the row of pin-type toggles. clearMapOverlays does not touch map overlays: it empties that pin row. initMapData only binds the "all pins" row. Anyone reading the lifecycle code or the refresh path is misled about what runs when. The hooks should be renamed to say what they actually do, and behavior should not change.

In ProRootMapFragment, onViewCreated and onDestroyView both call clearMapOverlays, and so does the non-wavelength branch that calls getGoogleMap().clear(). The comment there says overlays are cleared. In SingleConfigProMapFragment, though, clearMapOverlays just calls removeAllViews on the pin_types_holder layout. initMapListeners fetches the same layout, clears it and fills it from the saved pin store's groups. initMapData binds a category view for MapPinManager.allPinsKey. There is also a real overlay manager, created by createOverlayManager, so the word "overlays" is easy to confuse with it. I'll rename the hooks to buildPinCaddy, clearPinCaddy and bindAllPinsRow, and update the onViewCreated comment to match. A wrapper or deprecated alias would keep two names alive for the same thing, so I'll rename in place instead.

Because the hooks are abstract, every override and every call site has to change together. Those are the implementations in SingleConfigProMapFragment, the reload path and rebuild call in UiRefreshRunnable, the rebuild at the end of ProLocationMapFragment's visibility update, and PinNameDialogListener, which rebinds the all-pins row after forcing it visible. Other subclasses of ProRootMapFragment probably exist and still need a look, because the compiler will flag any override that is missed. Call order and conditions stay the same. A test should check that the pin holder is empty after a reload clear and is repopulated after the rebuild. It should also check that adding a pin while the all-pins group is hidden makes that group visible and rebinds its row.